SwitchFunction and its sibling callback classes implement a project-local `functions.Callback` and use a local `internal.Intrinsics` helper. They should conform to the standard Kotlin function interfaces and runtime helpers, so these callbacks interoperate with Kotlin code and the Kotlin stdlib.

SwitchFunction picks its behaviour by `kind`. With 0 it returns `Provider.instance.get()`. With 1 it narrows an `Item` to `ItemRecord` or null. Any other value returns `Empty.INSTANCE`. Today it implements a project-specific `functions.Callback` and imports `internal.Intrinsics`. Nothing in its logic needs changing. The problem is the contract: Kotlin callers expect a `Function1` and the Kotlin runtime's `Intrinsics`, not local copies. So I switch the implemented interface to `kotlin.jvm.functions.Function1` and point the import at `kotlin.jvm.internal.Intrinsics`. I'm not adding an adapter that wraps Callback, because that would keep two parallel interfaces alive.

The migration has to be done across the board so types still line up. ResultHandler, DeviceCallback, Source, LocationTask and `LocationUtils.sendLocation` must all take or implement `Function1`. Related imports move too: Unit and Pair come from the kotlin packages, and `Maps` becomes `MapsKt`. The constructor marker becomes `DefaultConstructorMarker`. A test should confirm that each kind of SwitchFunction still returns the same values through `invoke`.